The student and section lists that show every row unchecked are drawn by a separate copy of the same row code that the checkable lists use. The two copies can drift apart. The lists should come from one implementation and look and behave as they do today: striped rows, images, titles, and rows that share a name stay separate. Tests should check what users see, not the adapter's internals.

SectionsOrStudentsAdapter is its own BaseAdapter. It inflates custom_s_o_s, sets the title in R.id.tit, loads or hides u_imag, stripes the background and unchecks the CheckableLinearLayout it tags under R.id.layout_c. SectionsOrStudentsAdapter22 does the same work and adds checked state, so I want the unchecked adapter to extend it with an empty checked list. It also needs one distinct key per row, taken from the position, so that two students with the same name do not fold into one row. Two edge cases follow. An empty list would make getViewTypeCount return zero, which ListView refuses, so it has to return at least one. And getItem now comes from the parent class, so it probably no longer returns the plain title.

That is why the details-screen test in TeacherAssignmentListsTest must stop comparing getItem values. It should build each row's view and read the text in R.id.tit, which pins the names a user sees, in order, whatever the adapter stores inside. While I am in the networking code, I also want to fold the repeated Authtoken, Cllang and School-Token header maps into ApiRequestsHelper.